The member injector for FetchHomeDetailsJob, and its siblings for the other jobs, are typed against b_2, a_2 and c_2 from the packages b, javax.a and org.greenrobot.eventbus. What those names stand for is unclear. The injectors should instead be declared in terms of the real injection contract (Dagger's MembersInjector, javax.inject Provider) and greenrobot's EventBus. The goal is code that reads plainly and lines up with the libraries the rest of the app builds against. Injection behaviour must stay exactly as it is today.

Today FetchHomeDetailsJob_MembersInjector implements b_2<FetchHomeDetailsJob> and holds four final fields: a_2<c_2>, a_2<HomeDetailsModel>, a_2<ApiService> and a_2<DemoConfig>. The constructor only stores these providers. The static create method returns a new instance typed as b_2<FetchHomeDetailsJob>. Each static inject method calls get() on one provider and assigns the result to one package-access field of the job: mEventBus, mHomeItemModel, mApiService or mDemoConfig. None of that logic is the problem. The problem is the three type names it is written against.

The imports b.b_2, javax.a.a_2 and org.greenrobot.eventbus.c_2 have unclear meaning. Judging by use, b_2 plays the role of a members injector, a_2 is a provider with a get() method, and c_2 is the event bus type. A Dagger component that hands in javax.inject.Provider instances, or expects a dagger.MembersInjector back from create, probably cannot line up with these declarations. A reader also cannot tell what the class depends on without chasing those names. So I want every type reference in the class to use MembersInjector, Provider and EventBus.

I could leave these names alone and add aliases, such as interfaces named b_2 and a_2 that extend the real ones. That keeps two parallel vocabularies alive and still leaves generic signatures mismatched wherever a Provider<EventBus> meets an a_2<c_2>. Retyping the class directly is simpler. The imports change, and so do the implements clause, the four field types, the constructor and create parameters, create's return type, and the parameter of each static inject method. The method bodies stay identical, because Provider exposes get() just as a_2 does. The class doc comments, about package-access fields and providers being stored but not queried until injection, remain true.

There are a few things to watch. The injectMembers override sits between the constructor and create. It has to satisfy MembersInjector's signature for FetchHomeDetailsJob, so I will confirm it still compiles unchanged, and that it probably just delegates to the four static setters. The job's own fields, mEventBus in particular, are probably declared with c_2 as well. Those declarations need a look so that EventBus from the provider can be assigned without a mismatch. Generic invariance matters too: Provider<EventBus> is not interchangeable with a provider of some unrelated type, so every caller must agree.

The same retyping applies to the sibling injectors. FetchHomeItemAllJob_MembersInjector (HomeItemModel), MyActivitiesJob_MembersInjector (TimeLineModel) and FetchHomeItemSearchJob_MembersInjector (HomeItemModel) each carry the same four-provider shape and the same unclear imports. I will update them together. The component or factory code that calls create, or these static inject methods, still needs checking so that it passes Provider values and accepts MembersInjector results. Any other place that imports b_2, a_2 or c_2 needs the same treatment.

A test should build each injector with simple Provider lambdas that count calls. It should check that construction and create call no provider. It should check that injectMembers sets all four fields to the values supplied, with each provider queried once. It should also check that each static inject method sets only its own field and leaves the other three untouched. Compiling against the real Dagger and javax.inject types is itself part of what the test pins down.